Filtering warn rules by tag in the WarnRuleController queries does not work. The tag filter points at a property named "warnTags", but the tags of a WarnRule entity are held in "tags". Selecting one or more tags should narrow the rule list to rules carrying any of them.

Two query-building blocks in WarnRuleController do the same thing when query.getWarnTags() is not empty. Each builds one SearchFilter.contains per requested tag, ORs them with JpaSearchUtils.buildOrSpec, and ANDs the result into the spec. The trouble is the attribute name. "warnTags" is the name of the request field, but the filter uses it against the entity. The WarnRule attribute is probably "tags", so the criteria path is wrong and the tag filter either fails or never matches.

The fix is to use "tags" in both places and keep the OR-of-contains logic. I could rename the query DTO field instead, but that would change the API for callers, and the entity name is what the spec needs. Before doing this I should check that WarnRule really maps a string property called "tags". A test should run a query with two tags and expect rules holding either tag to come back. It should also confirm that an empty tag list adds no condition at all.